The API router that picks among several servers reads answers and classifies failures with its own copy of rules that the first commit's HTTP client already has. These rules are the 24 MiB size cap, the "couldn't read the answer" error, and "no connection" with retry on another server when no server answered. Two copies can drift apart, so the same server reply could produce different errors depending on which path made the call. Every call through the router should get exactly the first client's outcome, including refusing an answer over 24 MiB with "Ответ сервера слишком большой".

Today the router's request method builds a call with timeouts, runs it on Dispatchers.IO, and hooks the coroutine's Job so that completion with an error cancels the call. It then maps the result itself. An IOException from execute goes through classify, which wraps a DataException(0, 2, NO_CONNECTION). For UnknownHostException, ConnectException, NoRouteToHostException and SSLHandshakeException it further wraps that in a RetryException. A response goes to readResult, which refuses a body once its source can supply 25165825 bytes, maps a read IOException to its own DataException, and returns ResponseResult with the text and code. The first commit's response callback (MultiRoleWrapper in its kind-16 role) already does all of this. Keeping a second copy here is the problem.

I want the router to hand the exchange to that callback instead of mirroring it. I'll switch to suspendCancellableCoroutine, wrap the continuation in LocationService, and build the MultiRoleWrapper around it and this router. On an IOException from execute I pass it to callback.onFailure and return. Otherwise callback.readResponse resumes the continuation with the text and status, or with the size or read error. Cancellation moves to invokeOnCancellation calling call.cancel(), so the manual handle and its dispose in finally go away. I drop readResult and classify entirely, along with the exception imports and Job. I considered keeping classify as a shared helper the callback could call, but the callback already owns that logic, so one owner is cleaner. The call object now comes from jt1, whose name is unclear, instead of HttpCall. I need to confirm it takes the same client and request.

A few edge cases need care. The continuation must be resumed exactly once on every path, so onFailure and readResponse each need to resume and never throw past it. An exception escaping the block would surface oddly. I still need to check that readResponse closes the response the way response.use did, or the connection leaks. Retry across hosts depends on RetryException still being produced for "no server answered" failures, so I need to look at what onFailure treats as that case. Any remaining callers of classify have to be moved too.

For tests, the existing error-path suite should still hold: server messages, status texts, the garbled-body error, host failover and offline. I'm adding an endpoint that answers 200 with one byte over 24 MiB. The test should assert that errorMessage is "Ответ сервера слишком большой", which pins the cap on the router path now that the router's own check is gone.